The logoff and verification-code requests in UnbindPhoneActivity are built through unclear calls, oo0o0Oo_2.OooO0OO followed by chains of OooOo0 and OooO00o. From the call site you can't tell which endpoint style is used, which method adds a parameter, or where the coroutine suspends. The same pattern is being replaced across other screens. This activity should express the same requests using the readable RxHttp API, so the code is maintainable and consistent. Endpoints, parameters, response types and success/failure handling must not change.

Right now getUnbind sends "logoff" with "reason" and "vcode" (the trimmed code text) and parses the response as Int through a BaseRxHttp parser built from typeOf<Int>(). The verify-code call sends "VerifyCode" with "Phone2" set to the AesCipher-encrypted trimmed phone number and parses the response as Any. Both sit inside runCatching within lifecycleScope.launch. The work here is readability, not behaviour. Every step goes through single-letter-style names, and the two imports o0OOO00.OooO00o and o0OOO0oO.oo0o0Oo_2 give no hint of what they provide.

Other call sites in the project already map these calls the same way. OooO0OO becomes RxHttp.postEncryptForm, OooOo0 becomes add, the parser factory becomes BaseRxHttp.wrapResponseParser, and the final OooO00o pair becomes the toAwait extension followed by await. I'll keep the chained-call form this file already uses rather than switching to the standalone toAwait(request, parser) style some other files have, so the change stays small. The imports change to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. BaseRxHttp must keep resolving, which needs a check. The typeOf/javaType arguments and generic types stay as they are.

The onSuccess branches stay untouched: the result-above-2 logout path and the "发送成功" countdown path. It's worth confirming that postEncryptForm still encrypts the form, that the add overloads accept String, and that await rethrows into runCatching as before. A test should pin down that each request hits the same endpoint with the same parameter names and values. It should also check that a failing response still reaches onFailure and getUserErrorMessage, and that the Int result still drives the logout decision.